The list-row binding class for searched instruments does not build against the standard androidx data binding library. Its constructor, its bind pass, its variable setter and its change callbacks use short names whose meaning is unclear. It also takes an unclear component type and calls an unclear helper to write text. The class should use the library's real API: the binding component type, the view-mapping call, the rebind, notify and bind methods, and the standard text adapter. It should also implement every method the base class requires. Only then do rows in the search results bind and respond to clicks.

Right now the row binding extends its abstract parent but talks to the framework through names I can't map with confidence. It takes a `d_2` as its component and fills its view array with `ViewDataBinding.j(...)` using four arguments. It schedules work with `n()` and runs the bind pass in `d()`. `g()` reports pending work, `p()` sets variables and `k()` handles field changes. Inside the bind pass, each of the three text views goes through `b.h.b.e.O`. None of these names matches what `androidx.databinding.ViewDataBinding` declares. So the overrides don't override anything, and the abstract methods the base class expects are left unimplemented.

The fix is to rename each call to the library method that does the same job. The component type becomes `DataBindingComponent`. `n()` becomes `requestRebind()`. The bind pass becomes `executeBindings()`, and the pending check becomes `hasPendingBindings()`. `p()` becomes `setVariable()`, `k()` becomes `onFieldChange()`, and `b(id)` inside the setter becomes `notifyPropertyChanged(id)`. Text assignment goes through `TextViewBindingAdapter.setText`, which handles unchanged text and null values the way generated bindings normally do. The view-mapping call is the one spot where the signature itself changes. The library's `mapBindings` takes an includes argument before the views-with-ids map. This row has neither, so I pass null for both and keep the slot count at 4.

I also need `invalidateAll()`. The base class declares it abstract, and the class has no version of it yet. It should do exactly what the constructor does: set `mDirtyFlags` to 4L, the full-bind bit, under the lock, then request a rebind. That way a forced refresh re-attaches the click listener and rewrites all three texts. I'd rather use the real API than keep a thin adapter layer that maps the short names onto it. An adapter would leave two vocabularies in the codebase. It would also hide mismatches like the extra `mapBindings` argument.

The behaviour itself should not change. The click path still goes through `mCallback1` on `rootLayout`. Variable id 1 still sets bit 0x1 and id 5 still sets bit 0x2 and stores the `SearchedInstrument`. Unknown ids still make `setVariable` return false. `onFieldChange` still always returns false, because this binding observes nothing. The texts are still written only when the item-data dirty bits are set, so a null item should still clear them through the adapter rather than crash. One edge case is ordering in `executeBindings`: the flags must be read and cleared in one locked step, so a variable set during a pass waits for the next pass.

This isn't limited to one class. The chart detail binding, the recycler frame binding and the new header binding move to the same names and the same `mapBindings` form. The chart detail one also switches `q()` to `updateLiveDataRegistration` and `chartInfo.d()` to `getValue()`, and its color lookup to `getColorFromResource`. Any remaining callers of the old short names elsewhere probably need a look too, such as the binding mapper or the adapters that inflate these rows.

A test should inflate the row layout, bind a `SearchedInstrument` through `setVariable(5, ...)`, and check that it returns true. After `executePendingBindings()`, the title, subtitle and detail views should show the item's values. `setVariable` with an unknown id should return false. `hasPendingBindings()` should be true right after construction and false after a pass. Calling `invalidateAll()` should make it true again and re-apply the click listener. A click should reach the handler set as variable 1.